The staff list in the head-office staff fragment identifies department rows by checking the item type against a bare literal 0, in three places. That silently depends on the adapter's numbering of row types: if that numbering ever shifts, the expand-state restore and the per-department update logic would treat the wrong rows as departments or skip them. The checks should follow the adapter's own definition of a top-level department row.

The fragment walks a list of MultiItemEntity items in three spots: once when rebuilding mNeedExpandPositions from expanded level-one rows whose show type is "1", and twice inside a callback that searches mAdapter.getData() and mUserLevelOnes for the SuperUserLevelOne matching a categoryId. Each check is getItemType() == 0, followed by a cast to SuperUserLevelOne. The literal only works while the adapter happens to assign 0 to level-one rows. If the adapter's numbering changes, the cast could hit the wrong entity type or the department match could quietly miss. HeadOfficeStaffsAdapter exposes LEVEL_ONE, which is probably already what it uses when registering the level-one layout, so comparing against it keeps the fragment tied to one definition. I need to confirm that LEVEL_ONE really is the type SuperUserLevelOne reports and that it is accessible from here.

I considered replacing the type check with an instanceof SuperUserLevelOne test. That would guard the cast, but the adapter dispatches on item type, and mixing in a separate class-based test invites drift between the two. So I am keeping the type comparison and only swapping the literal for the constant. If LEVEL_ONE is 0, behavior does not change. It is worth grepping the rest of the fragment for other bare type literals, and a test should show that with mixed level-one and level-two data, only level-one rows are collected for expansion and matched by categoryId.